In the finding detail screen, the code that loads and saves a finding's priority calls it a "rating" in a local variable and in comments. The field, getter, setter and spinner all say priority. Reading it suggests two separate concepts, so it should consistently say priority to avoid confusion.

In populateViews, a local variable named rating holds the result of parsing finding.getPriority() as an integer. If parsing throws NumberFormatException it falls back to 0, and the value goes to prioritySpinner.setSelection. The comment above the parse speaks of a "rating". So does the comment in the save path, where finding.setPriority receives the spinner's selected position as a string. Nothing else in these methods uses the word rating. It looks like a leftover name that makes a reader wonder whether a separate rating value exists.

I am renaming the local to priority and rewording both comments. Behaviour does not change: the parse, the fallback to position 0 and the round trip through getSelectedItemPosition stay the same. The new local is called priority, the same word as the getter, but it is a plain local inside populateViews, so it should not clash with anything there. No test needs to change. At most, an existing round-trip check should still pass, confirming that a saved position is restored.